The ad provider constructors name their place and unit parameters inconsistently. Some use `_place`/`_unit`, and others use the confusing `address`/`addres` pair. Readers cannot easily tell what the arguments mean. Every provider, including the MoPub interstitial one, should use clear, uniform names.

The MoPub interstitial provider's constructor takes `FsAdPlace _place` and `FsAdUnit _unit` and passes them to the `FsAdProvider` super constructor. `_unit` is also captured by the lambda posted to the main looper, which builds `MoPubInterstitial` from `_unit.getBlockId()`. The leading underscores carry no meaning. Other providers are worse: the Admob, AppLovin and Clever ones call the place `address` and the unit `addres`, which hides that the block id comes from the unit. I am renaming the parameters to `place` and `unit` everywhere, keeping the argument order and types, so each constructor reads the same way.

This is a rename only. The Facebook, IronSource, Admob, AppLovin and Clever providers get the same treatment. Inside each body, every use has to follow the rename, especially the ones inside posted lambdas. `unit` is still effectively final, so the capture keeps compiling. The posted-construction timing stays as it is. A plain compile, plus the existing tests if there are any, should be enough to confirm nothing changed.